The dashboard's "hours to go live" card does not show the hours the server reports, so a merchant whose app is still pending never sees how long is left. The card should read, for example, "72 Hours to go live!". The main screen also needs tests for its cards, and the test helpers must drive the real UI reliably.

LatestActivityFragment reads hoursLeft from the response and calls setListeners, but it never puts the value into row 8's data or tells dashAdaptor that the row changed. So the card keeps whatever description it had at start. The fix there is to write the hours into data.get(8) under "description" and call notifyItemChanged(8). The new main-screen test should pin down that row 8's circle shows "72 Hours to go live!", that clicking it opens AppStatusActivity with the same text, that the first three cards open Plans, Features and Manage App (with the APIKey extra), and that after advancing the server 72 hours the card reads "Your App Is Live".

The AppDriver helpers get in the way of this. waitUntil calls idle() on the main looper, which probably runs only work that is due now without moving the fake clock, so delayed callbacks such as a rebind after notifyItemChanged may never run. row() gets around this by forcing measure and layout at a fixed 320 by 470, which skips the real layout pass. I'd rather have both helpers advance the looper clock: 20 ms on each waitUntil pass and 100 ms after scrollToPosition. Then RecyclerView lays out and rebinds the way it does on a device. The risk is that findViewHolderForAdapterPosition returns null if 100 ms is not enough, so the tests that use row() need to confirm the row is really there.